The room registration photo screen lacks test coverage for oversized camera photos. When a user takes a photo with the camera and the resulting file is larger than 10 MiB, the screen should refuse it. It should show the existing "not available photo size" message and leave the photo grid unchanged. Without a test, a regression could let oversized images through to upload or drop the user-facing explanation. The request is a test that pins down both the refusal and the message.

The existing test class for RoomRegPhotoActivity builds the activity through Robolectric with previously uploaded keys passed in KEY_UPLOADED_KEYS. Its current test checks the key list after an upload. Nothing exercises the camera-result path with a file that is too large. I want to cover that branch as it is reached in practice: the camera writes to the file held by CameraFileHolder.INSTANCE, and the activity then gets onActivityResult with request code 1001 and RESULT_OK. I still need to confirm that 1001 is the camera request code the activity uses and that the size check runs on that path.

For the oversized file I create a temp .jpg and extend it with RandomAccessFile.setLength to 10 MiB plus 512 KiB. That puts it just past the threshold without writing real bytes. Sitting a little over the limit, not far over it, does not make the test catch an off-by-a-unit mistake such as comparing against 10 MB in decimal. The test does not pin exactly-at-limit behaviour. I delete the file right after the callback so the temp directory stays clean. If the activity reads the file lazily later, deleting it could mask a bug, so that ordering probably deserves a look.

The test asserts two things. The grid's adapter still reports one item, matching the single "room/1" key passed in, so the photo was not added. ShadowToast's latest toast text equals R.string.not_available_photo_size. Together these pin down the refusal itself and the message the user sees. The test needs imports for RandomAccessFile and ShadowToast. No production code should need to change.